Two things about the hosts callout server need fixing. Shutting it down can hang, because the wake-up request meant to let it notice it should exit never reaches it. The SOAP messages it builds also declare the envelope and encoding prefixes with wrong namespaces, so standard SOAP 1.1 receivers cannot read them. Shutdown should return promptly and messages should be readable.

When the server is stopped, the code builds a URL from getURL(), calls openConnection() on it, and then calls serverThread.join(). openConnection() only creates a URLConnection object and sends nothing over the network. So a server thread that is probably blocked waiting for a request is never woken, and join() can wait forever. Calling connect() on the connection makes a real connection to the socket, which should be enough to wake the thread so it sees the exit flag. I prefer this to reading the response with getInputStream(), because the exiting server may never answer. I still need to check how the surrounding code handles an exception from connect() if the server is already gone.

The second problem is in the message-building code. It writes the soapenv and soapenc prefixes with a wrong domain, when they should use the standard SOAP 1.1 envelope and encoding namespaces. The xsd and xsi declarations are correct. Tests should check that stopping the server returns in bounded time, and that a built message parses as a SOAP 1.1 envelope whose body holds the payload.